MemoryArray crashes with a NullPointerException whenever it holds a null entry. This happens both when a new email ID is added and the list is scanned for a repeated pair, and when an entry is removed. A null slot should be passed over so that adding and removing keep working.

MemoryArray extends Vector and stores FLEmailID objects. When a mail is added, it walks the elements looking for one with the same accID and emailID, so that a repeated pair moves to the end. The removal path walks the elements the same way, looking for a match to delete. Both loops cast elementAt(i) to FLEmailID and read element.accID straight away. Vector accepts null, and something probably puts a null in the list, so hitting one throws and ends the whole add or remove.

The smallest fix is to check that element is not null before reading its fields. A null entry then just fails to match and the loop moves on. I prefer this to stopping nulls at insertion because I don't know every path that fills the Vector. Any leftover nulls stay in place, which is fine because the eviction logic doesn't depend on them. A test should put a null into the array and then both add a repeated pair and remove an existing pair, checking that there is no exception and that the right element moves or is removed.